Two problems in the service custom brief screen. Pulling to refresh the course list can load the wrong page, because the request may fire before paging state is reset. Opening a course's detail screen from the list also never passes along the current user's id.

In onRefresh, sendCourseReq() is called first. Only afterwards are isRerensh set, pageNo reset to 1 and coursesLists cleared. The comment already there says emptying coursesLists keeps the request thread from moving pageNo past 1. Because the request can start while the old list is still populated and pageNo is stale, a refresh can ask for a later page or append to old data. The fix is to move sendCourseReq() after the resets, so the request always sees a clean first-page state. That is simpler than copying pageNo into the request call. Disabling pull refresh and load still happens in onRefresh.

Separately, the item-click bundle for CourseDetailActivity carries customerId and customerName but not userId. I'll add it using the activity's userId field. CourseDetailActivity probably reads it, which still needs checking there. A test should pin down that refreshing after loading several pages requests page 1 and shows only the fresh results.